Several callbacks and handlers, ReaderCallback among them, hold their coroutine scope as a project-specific CoroutineScopeProvider type instead of the standard kotlinx.coroutines CoroutineScope. Callers that only have a plain CoroutineScope cannot construct them. They should accept and store the ordinary coroutines scope type.

ReaderCallback stores its scope field as CoroutineScopeProvider, and both constructors take that type. One constructor fixes kind to 0, for playback speed. The other takes an explicit kind for URL loading, export to a Uri, or submission. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches its work on this scope. That means the standard CoroutineScope is what it really needs, and the provider wrapper adds a type that callers must satisfy without serving any purpose here.

I will import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. The same retyping applies to ClickAction, SendCodeAction, LifecycleResumeObserver (its cast in the default branch and its constructor), LazyItemContent6, ScrollLoadCollector, LoginReplyAction and AccountContentLambda2. Any launch call sites that pass the scope, and every place that builds these objects, still need a look so they compile against CoroutineScope. A test should check that each kind still launches on the scope it was given.